The Epoxy render helpers for the investments screen still pass divider ids through a parameter named `identifier`, when calling `elevatedDivider` and `divider`. The divider helpers now take that argument under the name `id`, so these calls need to follow for the module to compile. The wanted outcome is that every divider in the loading, error, waiting, empty, insurance and header-item builds is still added with the same id strings as today, so model identity and diffing stay unchanged.

Each render function here except `renderInsurance` emits a divider before its content model. `renderLoading`, `renderError`, `renderWaiting`, `renderEmpty` and `renderHeaderItems` call `elevatedDivider`. `renderInsurance` calls `divider` after each insurance model. All of them pass the key as a named argument `identifier`. The helpers now expect that argument under the name `id`, matching Epoxy's own `.id(...)` convention. The other changed files look like part of the same cleanup pass: an `operator` modifier, renamed navigator parameters, and property access in place of getters. So a stale named argument here would probably break compilation.

The fix is a rename at each call site, nothing more. I keep the named-argument form and don't switch to positional arguments. That way the call sites stay readable and don't depend on the order of the helper's parameters. The id values must not change. Epoxy diffs by id, and the comment in `renderHeaderItems` already relies on "divider_${item.productId}" staying unique per build. For insurance, "after_insurance_$index" keeps index-based keys, and that keeps its existing behaviour, duplicates or not.

I still need to grep the rest of the project for leftover `identifier =` calls to `divider` or `elevatedDivider` in other controllers. I also need to confirm the helper signatures really use `id` now. A test could build each render path on a controller and check that the divider model ids match the expected strings. It should also check that header dividers for distinct product ids don't collide.